On the Feeding India cart page, picking a donation option does not update the option rows. The earlier choice still looks selected, or the new one never shows as selected. Picking an option should leave exactly that one marked and redraw the rows so the screen matches. Other changes, such as the citizenship checkbox, should keep updating themselves as they do today.

The shared LiveDataObserver switches on a type code. Today it has no branch for type 2, so a value posted from the donation cart is ignored. The selection flag on the ZDonationOptionsData rows is never reset, and nothing asks the adapter to rebind. The fix is a type 2 branch that casts the target to FeedingIndiaCartFragment and walks the fragment's adapter items. For each ZDonationOptionsData it sets isSelected to whether that item equals the posted value, then calls notifyItemChanged at that index. The same channel also carries the citizenship checkbox change, so the branch only acts when the value is a ZDonationOptionsData and does nothing otherwise.

Because the branch compares with ==, I need to check how ZDonationOptionsData defines equality. If it is a data class, two options with the same fields would both end up selected, and comparing by identity might be safer. DonationOptionsViewRenderer's listener is widened to CheckBoxChangeListener<in ZDonationOptionsData>, probably so a listener typed to a supertype can feed this observer. That wiring, and the fragment's adapter being reachable from here, still need a look. A test should pick one option among several, assert that only that item is selected and each option row is notified, and check that a non-option value leaves every item unchanged.